Two things go wrong in the code generator when a schema leaves optional settings empty or has boolean attributes. Previewing or reading the generated files fails outright if the VO, DTO, mapper, mapper-implementation or service package is left blank. The reader should find each file where generation puts it by default, under the schema's base package. Also, attributes whose VCI data type is VTBoolean never get the boolean VO type and getter they should. Finally, a layout schema with no west-region parent field should give an empty value rather than a null one.

The method that collects generated source for display builds each path from a package getter on codeGenSchemaDO and calls replace(".", File.separator) on it. It then hands the path to readCodeFile along with tempFolder. If getVoPackage, getDtoPackage, getMapperPackage, getMapperXmlPackage or getServicePackage returns null, that replace call throws before any file is read. So one unset optional package breaks the whole map. Users leave these blank when they expect defaults, so this is an ordinary case.

For a blank package the reader should fall back to the directory generation uses. I plan to use packageName plus ".pageModel" for the VO, ".dto" for the DTO, ".dao" for the mapper interface and ".service" for the service. The mapper implementation gets the resolved mapper package plus ".impl". My assumption is that productCodeFile falls back to these same names when a package is empty. That still needs a look, because if the two disagree the read lands on a missing file and the content is wrong. I'll resolve the mapper and service packages into locals once. The mapper-impl default and the ServiceImpl path both hang off them, so the fallback then can't drift between two expressions. The ServiceImpl file keeps living in an "impl" folder under the service package, whatever that resolves to.

I could instead copy the defaults back onto codeGenSchemaDO before reading. But that mutates the schema object inside a read path, and whatever persists or reuses it later would see values the user never set. Resolving locally keeps the change contained. The controller and JS paths keep calling their getters directly. Whether those can be blank, and what generation does for them, still needs checking before I decide they need the same treatment.

The boolean handling has a separate bug. The check compares VciFieldTypeEnum.VTBoolean.name() against getAttrDataType(). Judging by the names, that is the Java-side type, since setSetter and setGetter are fed attrDataType. VTBoolean is a VCI type name, so the comparison probably never matches. Boolean attributes then miss the booleanClass VO type and the VO getter built from it. Comparing against getVciAttrDataType() is the right source. It is the same value getJdbcTypeFromVci already uses a few lines up. The comparison stays case-insensitive.

In the layout-region branch, parentFieldName is taken straight from getWestNextRegionParam(). When the west region isn't configured that is null, and hasParentField stays false. The variable is probably used later in string building or templates that don't expect null. Wrapping it with StringUtils.defaultString makes it an empty string. The isNotBlank test treats null and empty the same way, so hasParentField is computed exactly as before.

Tests should cover several cases. A schema with all five package fields blank should have its content read from the defaulted paths, including the mapper impl under the dao package's impl folder and ServiceImpl under the service package's impl folder. A schema with explicit packages should still read from those packages. An attribute with VCI type VTBoolean, in any letter case, should end up with booleanClass as its VO Java type. A layout schema with a null west-region parameter should give an empty parentFieldName and hasParentField false.